The bag detail screen has three related flaws. Tapping share never shows the storage permission prompt on a fresh install, so sharing silently falls back to no image. When the screen comes back and skips reloading the recommendation list, it never treats that data as ready. And after logging in to collect an item, every later login event collects again. Sharing should prompt on first use, the restored screen should count recommendation data as ready, and collecting should happen once per request.

In share(), when WRITE_EXTERNAL_STORAGE is not granted, the code only calls requestPermissions if shouldShowRequestPermissionRationale returns true; otherwise it goes to the branch that skips the share image. That method returns false before the user has ever been asked, so the first tap never prompts. I want the request to go out when rationale should be shown or when this screen has not asked yet. A boolean field set at request time, storagePermissionAsked, does this. Once the user has refused with "don't ask again", both conditions are false and the old fallback still runs. The flag lives only as long as the activity, so a new instance asks once more, which seems acceptable.

In the resume path, getRecommendAndLikeList runs only when fristJoin is false (the name is unclear, but the comment says a restored page skips this request). In the other case isRecommendDataOk is never set, so whatever waits on that flag probably never proceeds. Setting isRecommendDataOk to true in the else branch treats the data already held as ready. I should check where the flag is read to confirm nothing else needs a reset.

In login(LoginEvent), collect is never cleared, so any later LoginEvent with a response calls userCollect() again. I'll clear collect before calling userCollect() and update the comment above so it no longer says collect is never reset. Tests should cover: the first share tap without permission triggers the request; a second tap after a permanent denial takes the no-image path; the resume path with fristJoin true marks recommendation data ready; and two LoginEvents with responses cause exactly one collect.